The playlist loader and expander now share one set of names across every playlist manager: a single loader state type, one pair of pending/running checks, one failure check, one timestamp field, and one read call. This manager still uses the older, differently named loader and expander calls, so it no longer fits that common API and drifts from its sibling managers. Bring it in line so it builds against the unified API. Loading, freshness checks, expansion and cancellation should behave as the comments describe: a save in progress is never cancelled, and only fresh, successfully loaded playlists are returned.

Right now this manager talks to the loader through isLoading, isSaving, isFinished, lastModified, parse and a State enum, and to the expander through isExpanding, isPreparing and withItems. The sibling managers I am aligning with use isPending, isRunning, isFailed, timestamp, read, LoaderState and expand. This class has to move to those names too, or it stops fitting the shared loader and expander API.

Most of it is a one-to-one rename. The exception is the load check in loadPlaylist. It currently reads "not cancelled and not finished", which would skip a load that completed normally. That contradicts the method comment, which says a playlist comes back when the file loads, is not cancelled and is fresh. Every other manager guards with "not cancelled and not failed", so I use isFailed here. That is a small behaviour fix rather than a pure rename, and I call it out as one.

I keep everything else in that method as it is. The clock is read before load. The age is computed against loader.timestamp. A maxAgeMillis of zero or less skips the age check. Otherwise the age must be at least 0 and at most maxAgeMillis, so a future timestamp gives STALE. I update the comment's wording from lastModified to timestamp and leave its numbers alone. In onDestroy, the loader is still only marked cancelled when the status is not SAVING. The expander is cancelled whenever it is pending or running. The explicit cancel path sets LoaderState.CANCELLED and calls expander.cancel(). The expansion call becomes expand with the same arguments.

Other managers also switched the expander's final accessor to build() and the constructor argument from name to title. I still need to look at whether this file's expansion chain uses either of those. Tests should cover four things. A load with a timestamp two hours old under an 86,400,000 maximum returns a playlist with status FRESH. A future timestamp yields STALE and null. A failed load returns null without setting FRESH. onDestroy leaves the loader alone while SAVING but cancels a pending or running loader otherwise.